In DialogUtil, the confirm dialog's local is called `loadingDialog` and the cancel listener's parameter is called `paramView`. The dialog is a confirm/cancel dialog, not a loading indicator, so these names mislead anyone reading the code. Rename them to describe what they are, with no change in behaviour.

Right now the method builds a Dialog with the custom_dialog style. It declares the local first and assigns it on a separate line, under the name `loadingDialog`. The cancel button's onClick dismisses it, and the dialog is made cancelable so the back key closes it too. The content view is set to the inflated layout with a width of dm.widthPixels*5/5 and MATCH_PARENT height, and then the dialog is returned. Nothing about it is a loading dialog, so the name probably came from copying code that built one. `paramView` is an unclear parameter name.

I'll fold the declaration and assignment into one final `dialog` and rename the parameter to `view`. I'm keeping this to renaming only, with no logic touched. The odd `*5/5` width and the comment about the confirm listener stay as they are. The local isn't visible outside the method, so callers shouldn't need changes.